In InfoCallable, the two dynamite module version locals carry the labels "B" and "A", which say nothing about which is the remote version and which is the local one. They should be named for what they hold, so readers can check the remote-then-local order passed to AdEnvironmentInfo at a glance.

The callable asks DynamiteModule for the remote and then the local version of "com.google.android.gms.ads.dynamite". It stores them in moduleVersionB and moduleVersionA and passes them to AdEnvironmentInfo in that order. A comment explains that the order is remote-then-local, but the letters hide it, and they even read backwards alphabetically. Anyone checking the argument order has to trace each variable back to its call. I'll rename them remoteModuleVersion and localModuleVersion. Then the names carry what the comment says, and the constructor call reads as correct on its own.

This is a pure rename. The calls, their order and the argument positions stay as they are, so behaviour is the same. The comment can stay because it still matches. No other files are changing alongside. Nothing elsewhere can rely on these locals, since as method locals they can't leak out. A test that pins the remote value into the sixth constructor argument and the local value into the seventh would confirm the ordering holds.